Across the app, network calls carry comments like "method 1 = POST" or "method 0 = GET" sitting right above CustomJsonRequest constructors that already pass Request.Method.POST or Request.Method.GET. These comments restate Volley's numeric codes and add noise. The aim is to clean them out codebase-wide, ClockViewWidget's clock and break requests included, so the named constants speak for themselves.

In ClockViewWidget, three requests carry these comments: the break in/out POST to APIConstants.FRAG_ATTENDANCE_CLOCK_BREAK_INOUT, the GET in syncClock to FRAG_ATTENDANCE_CLOCK_INTIME, and the clock in/out POST to FRAG_ATTENDANCE_CLOCK_INOUT. Each call already passes Request.Method.POST or Request.Method.GET by name, so the comment about the numeric code tells a reader nothing the argument doesn't. It also couples the code to Volley's internal numbering, which readers don't need to know. I could reword the comments, but the constant is clearer than any prose, so I'm simply deleting them.

This is comment-only. The request arguments, the listeners, the progressbar handling and the layoutHandler status calls stay exactly as they are, so behaviour doesn't change and no new test is needed. Building the project is enough to confirm nothing else was touched. The same sweep applies to the other activities and fragments that use the GET, POST, PUT and DELETE forms. I need to leave nearby explanatory comments alone, such as the notes on cache clearing or retries, since those describe intent rather than repeating the argument.